This adapter, which reads and writes a fixture's home and away teams, does not build against the Apollo Kotlin runtime the app ships with. It imports adapter, JSON reader/writer and null-check types from packages that the project does not provide. Its read and write methods also do not match the method names that the library's Adapter interface declares. The fix should make it compile against the real library and implement the interface properly. Decoding and encoding must behave exactly as before: either team may be null or missing, and home and away keep their separate team adapters.

Today the class implements an Adapter imported from a bare api package. It reads JSON through json.JsonReader and json.JsonWriter and does parameter checks through runtime.Intrinsics. None of these are the Apollo runtime or Kotlin stdlib types the rest of the adapter2 package is moving to, so the file cannot resolve its dependencies. The read logic loops on reader.selectName(fieldNames). Index 0 decodes home with a nullable ObjectAdapter around TeamNameAdapter.INSTANCE, and index 1 decodes away with one around TeamInfoAdapter.INSTANCE. Any other index returns new Teams(home, away). Writing emits "home" and "away" through matching wrappers.

The root cause is a mismatch of names, not of behaviour. The library's Adapter contract uses fromJson and toJson, not read and write, so the @Override annotations fail as well. The reader and writer calls can probably raise IOException from Java's point of view. So both methods need to declare throws java.io.IOException, or the inner fromJson and toJson calls won't compile. The null checks should point at kotlin.jvm.internal.Intrinsics, which is the class that checkNotNullParameter actually lives on.

For the nullable wrapping I will construct com.apollographql.apollo3.api.NullableAdapter directly around each ObjectAdapter, rather than keep calling Adapters.nullable. The nullable helper is a Kotlin extension, and I'd have to confirm how it surfaces to Java. The constructor is explicit, and it matches what I'm doing in MatchTeamsAdapter4 and ListStatusResponseAdapter, so the adapters stay uniform. The Adapters import may end up unused here. That is harmless, but I should check it. Elsewhere, PageAdapter's Adapters.doubleAdapter becomes Adapters.DoubleAdapter, and the other sibling adapters get the same import and signature treatment.

The pairing of adapters is the delicate part. home must be decoded and encoded through TeamNameAdapter, because the result is cast to HomeTeam2. away must go through TeamInfoAdapter, because it is cast to Away. Swapping them would fail with a ClassCastException at runtime, not at compile time, and the existing comments already warn about this. A null or absent side has to stay null. The nullable wrapper handles a JSON null, and an absent key simply leaves the local at its initial null. Unknown keys are not skipped inside this loop. Any index other than 0 or 1 ends decoding, so I leave that exit path unchanged. toJson still writes both keys even when a value is null, which the nullable wrapper turns into JSON null.

A test should decode a payload with both teams present and assert the HomeTeam2 and Away types and their fields. It should decode payloads where home is explicitly null and where away is missing entirely, and check that each comes back as null. It should then run toJson on those Teams values and read the output back, confirming that the result round-trips and that null sides come out as JSON null under "home" and "away".